The methods in TrConfiguracionBusDAO that read bus configuration, default values and the GnFu value open a PreparedStatement and ResultSet and never release them. Statements and cursors stay open on the connection until something else closes them. Under sustained use this can exhaust database cursors. Each method should release its JDBC resources whether the query succeeds or fails.

Three methods prepare a statement and read a result set: obtenerConfiguracionBus, getValoresPorDefecto and getGnFuValor. obtenerConfiguracionBus turns a SQLException into a TrException. The other two catch Exception and print the stack trace. None of them closes pstmt or rs on any path, so each call leaves them open. The project already has a helper, RecursosBDUtil.cerrarRecursos, which takes the statement and the result set. I plan to call it from a finally block in each method. That way cleanup also runs on the path where obtenerConfiguracionBus throws TrException. I prefer this to scattering close calls inside each try, which would miss the exception paths.

The variables must be declared before the try so the finally can see them. Either may still be null if prepare or execute fails, so I need to check that cerrarRecursos tolerates null and swallows close errors. Otherwise a close failure could hide the original exception. The methods' return values and exception behaviour stay unchanged. A test should mock the statement and result set and confirm both are closed after a normal return and after a SQLException.